In VaktindenOnceBroadcastReceiver, the local Intent is named ListActivity. That reads like a class name and wrongly suggests it is some list screen. It actually launches VakittenOnceActivity. The variable should get a clear lowerCamelCase name that says what it starts. Behaviour must not change.

In onReceive, the receiver builds an Intent for VakittenOnceActivity and stores it in a local called ListActivity. It adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, puts the "EXIT" extra set to true, and calls context.startActivity. The name is misleading in two ways. It is capitalised like a type, so it looks like a class reference. It also names an activity that is not the one being started. The flags, the extra and the comment about NEW_TASK being needed outside an activity are all correct and stay as they are.

I'll rename the local to vakittenOnceIntent, matching the target class. I won't use a generic name like "intent" because Java does not allow a local to reuse the name of the onReceive parameter. VaktindeBroadcastReceiver has the same pattern, so I'll rename its local to vaktindeIntent in the same pass to keep the two consistent. It's a purely local rename, so nothing outside these methods refers to it. A test, if any, would only need to confirm the started intent still targets VakittenOnceActivity, carries EXIT set to true, and has all three flags.